The specials home screen can't be used in the current build. Its fragment injector is commented out under the "[catalogue]" marker, so Hilt never provides its dependencies and the fragment can't be injected. Catalogue work now needs the specials home screen to open and inject normally, the same way the other enabled fragments already do.

This file gathers the generated injector interfaces. It imports each one and lists the fragment injectors in the fragment-level component's inheritance list next to FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint. Features that are switched off have both the import and the list entry commented out behind a tag such as "[catalogue]", "[product]" or "[recipes]". SpecialsHomeFragment_GeneratedInjector is one of those, so the component has no inject method for SpecialsHomeFragment. I uncomment both the import and the entry in the fragment list, and nothing else. The neighbouring specials entries, such as SpecialsCategoryFragment_GeneratedInjector under "[product]", stay disabled, because turning on a whole tag group would pull in fragments whose classes or bindings may not be ready.

The import and the list entry have to agree. An active import with a commented-out entry only leaves an unused import, but an entry with no import won't compile. Whatever SpecialsHomeFragment depends on must have bindings in the graph, and its class has to be back in the build. Those probably change in other files and still need a look. A test should open SpecialsHomeFragment inside a Hilt activity and check that its injected fields are set.